The player screens start listening for phone call state when they open, but nothing ever stops that listening. Once a player is closed, the telephony service still holds the listener and the activity behind it. Closing a player should end its call-state listening.

Right now each player activity (PlayerBooksActivity, NjbPlayerBooksActivity, WysPlayerBooksActivity, and probably others) calls TelephonyManager.listen with a fresh listener and LISTEN_CALL_STATE in onCreate, then drops the reference. Because nothing is kept, nothing can unregister it. The destroyed activity stays reachable from the system service and keeps reacting to calls. I could add unregistration to each activity's own onDestroy. Instead I keep the listener in a protected field, callStateListener, on BaseActivity, and have BaseActivity.onDestroy call listen with LISTEN_NONE when the field is non-null. Each player then only has to assign the field where it registers. The null check keeps activities that never listen unaffected. The players that aren't shown still need a look to make sure they assign the field too.

In the tests, destroying the activity through the controller should leave the shadow TelephonyManager's event flags at LISTEN_NONE. Here, I assert that just before the existing ringing call that should find nothing to pause. I add the same check to the listen, speak and words player tests and to the Book2 base.